The app logs through Timber directly in many places, such as the avatar click handling in the main activity. Logging should go through the project's own app.logging.Logger, so output can be controlled in one place and Timber is not spread across the codebase.

AvatarClickListener opens the avatar source dialog only when avatarUploading is exactly false. A true value or a null value does nothing except log. Both paths call Timber.d directly, which ties this class to Timber. The same pattern repeats in coroutines, use cases, fragments and the API client. I am swapping the import for app.logging.Logger and calling Logger.log for the two debug messages. The control flow and the message text stay the same, including the null case that still falls through to "avatar upload in progress".

Elsewhere the call sites are not uniform: some use Logger.log, others Logger.debug or Logger.d, and error paths use Logger.e with an exception and an optional message. That mix needs a look. I should check whether these are aliases or different levels, and whether they all exist on Logger. A test should confirm that the dialog opens only when the value is false, and that each branch still emits its message through Logger.